WeChat Pay can send the server the wrong fee in cents. The fee is computed as yuan times 100 in floating point, so an amount like 19.99 is not an exact whole number of cents. The server should always get the exact whole number of cents the user owes.

Right now WeChatPay passes fee*100 straight to weixinpay_sign, and the comment there says the server expects the fee in cents. For 19.99 yuan, that product comes out as 1998.9999999999998 in binary floating point, not 1999. Depending on how the signing call turns that value into cents, the server probably receives something like 1998 or an unparseable number instead of 1999. I'll wrap the product in Math.round so the nearest whole cent is sent. Plain truncation would keep the bug, and changing the fee type would touch every caller, so rounding at the point of conversion is the smallest correct fix. The parameter type of weixinpay_sign may need to match the long that Math.round returns; that still needs a look.

In PayTest, I'll call WeChatPay.start directly with 19.99 against the existing order after the first unfinished payment. The test then waits for the same "微信支付未完成" toast, so that path has to complete without breaking before the test continues to the paid case. Probably the fake backend should also assert it received exactly 1999 cents.